Some shared classes now live in new packages. ViewModelFactory has moved under the DI factory package, ImageLoader into the base image-loader API module, and YAdapterItem into the presentation model package. The group-unarchive screen and many other callers still import the old locations, so they no longer compile. Point them at the new homes so the build works again.

Right now the group-unarchive Kotlin file imports com.selmetec.youla.di.ViewModelFactory, com.selmetec.youla.loader.ImageLoader and com.selmetec.youla.models.YAdapterItem. These types now live at di.factory.ViewModelFactory, base.image_loader.api.ImageLoader and presentation.model.YAdapterItem. The code that uses them doesn't need to change; only the package each one is found in has changed. So I only need to rewrite the imports. I don't want typealiases or re-exports at the old paths, because those would hide the move and leave two names for the same type. AdapterItem stays in the models package, so that import stays as it is.

The same rewrite is needed in every other caller. That includes the generated-style Java MembersInjector classes for activities, fragments and stories, among them the one for the group-unarchive activity, and the Kotlin adapters and adapter delegates that import ImageLoader and YAdapterItem. I should search the project for any leftover old imports, and also check reflection or string references, which probably don't exist. The real check is a full build of every module. The existing tests should pass unchanged, since behaviour stays the same.